The timeline wrapper frame has several ordering bugs. A guideline that sits beside it in the parent layout is never picked up after inflation. Swapping the timeline layout twice in quick succession can crash or attach the wrong view. Changing the timeline type crashes if no timeline is set yet, and a type change made right after setting a timeline gets overwritten by the old type. Re-caching can draw a recycled bitmap. The wrapper should tolerate these call orders without crashing and end up showing the latest timeline, type and guideline.

When no timeline was set before inflation finished, the inflation hook calls getParent(), then finds a TimelineLayout child and looks among the parent's children for a sibling Guideline. At that point the frame probably has no parent yet, because inflation finishes the view before adding it to its parent. So parent is not a ViewGroup and setGuideline is never called. I'll move the parent lookup into a post(), so getParent() is read once the frame is attached. The child enumeration can stay synchronous, because the children already exist.

setTimelineLayout posts an attach step, and that step posts a second step that applies type, background and border. Both read mTimelineLayout when they run, not the argument. If setTimelineLayout is called twice before the queue drains, the first attach adds the newer view, and the second attach then adds the same view again. addView throws when a child already has a parent. My fix is to capture the argument in each lambda and bail out if mTimelineLayout no longer holds it. The attach step also bails if the view's parent is already this frame. I considered using the argument instead of the field, but that would attach a stale timeline that was already replaced. Doing nothing for superseded calls is the correct outcome.

changeTimelineLayoutType posts changeType on mTimelineLayout without a null check, so it can hit a null pointer. It also loses against ordering. If it is called right after setTimelineLayout, its lambda runs after the attach step but before the nested setup step. The setup step then calls changeType(mType) with the old value. Storing the type in mType first fixes that, because the queued setup applies the new value. I keep the post for the case where the timeline is already set up, and guard it against null.

In the caching path, mCachingBitmap is recycled while mCachingView may still display it. A draw in between would use a recycled bitmap. So I clear the ImageView's bitmap before recycling.

Tests should check several things. The guideline is found after inflation inside a parent. Two back-to-back setTimelineLayout calls leave exactly the second view attached, with no exception, and set up with the current type. changeTimelineLayoutType before any timeline exists does not crash and is applied once one is set. Calling it right after setTimelineLayout leaves the new type in effect. Calling cache twice does not draw a recycled bitmap.